The "More" page rendering code still takes and casts its callbacks through the project's own short-named function interfaces. The meaning of those interfaces is unclear. Neighbouring composable lambdas and their callers are moving to Kotlin's standard function types. Because the two kinds of type are mixed, this code no longer lines up with its collaborators: a click or semantics lambda built elsewhere may not cast, or may fail to compile. I want every callback parameter, field read and cast on this page to use the standard zero-, one- and two-argument function types, so these pieces work together without glue.

Today MorePageContent passes its callbacks around as ts3, rs3 and ht3. The call sites show the arity of each. rs3 is the type of onDismiss and what the remembered onClick and initializer lambdas are cast to before they reach c2b.n or c2b.M, so it is a no-argument callback. ts3 is the type of onSelect and of the semantics lambdas handed to ej8.b, so it takes one argument. ht3 is how entry.title and entry.badge are read, and they are invoked with (composer, zero), so it takes two arguments. renderSelectedItem and renderSettingsCard also expose rs3 and ts3 in their public signatures.

The need comes from the surrounding classes. ComposableSlot, SwitchingComposeLambda and ComposeContentLambda7 are being changed to implement Function2 and to cast their captured slots to Function0 and Function1. If this file keeps casting to the old names, a lambda built as a Function0 elsewhere could reach a (rs3) cast here. Unless rs3 really is a supertype of it, that throws ClassCastException at composition time. The same goes for ht3 against values that now implement Function2. So I retype everything in one pass. I import Function0, Function1 and Function2 and use them wherever rs3, ts3 and ht3 appear now. That covers the semantics casts for ej8.b, the onClick casts for c2b.n, the initializer cast for c2b.M, the titleProvider and badgeProvider locals, the badge local in the section switch, and the cast of callbacks.onSelect passed into renderSelectedItem.

I could keep the short names and make them extend the standard interfaces. That would leave two parallel hierarchies and keep the unclear names at every cast. I could also wrap values in adapters at the boundary. I reject that too. These lambdas are stored through composer.M and composer.l0 and compared between recompositions, and a fresh wrapper each pass would probably defeat that caching and change identity. Using the standard types directly avoids both problems.

Some things must not change. The getClass() null checks on onSelect and kind still throw NullPointerException before anything is drawn. The dirty-bit arithmetic is untouched: the 7294 mask into renderSelectedItem, the 147/146 and 1171/1170 skip checks, and the non-short-circuit | chain in semanticsChanged. The remembered-value logic around composer.M stays as it is. Only static types and casts move, so runtime behaviour should be identical as long as the underlying objects already implement the standard interfaces.

Other code has to agree with this retyping, and I need to confirm it. The entry class's title, badge and subtitle fields, and ItemCallbacks.onSelect, probably need to be declared with the new types. Otherwise the assignment to titleProvider and badgeProvider will not compile. Callers of renderSelectedItem and renderSettingsCard must pass Function0 and Function1. The parameter types of ej8.b, c2b.n, c2b.M and tq9.b still need a look, to check that they accept the standard interfaces rather than the old ones.

For tests, the main guard is that the page composes end to end. The tests should supply onDismiss, onSelect and entry title and badge providers as plain Kotlin lambdas and find no ClassCastException. Clicking a row or card should fire its onClick. Dismissing the picker should call onDismiss exactly once. Selecting an item should pass the chosen item to onSelect. A null onSelect passed to renderSelectedItem should still fail at once with NullPointerException. A recomposition with unchanged arguments should reuse the remembered semantics and click lambdas instead of rebuilding them.